The helper that watches a history request and sends the result to an error or success handler is called IntSum. That name says nothing about what it does and looks like arithmetic. Anyone reading the number-pick and sports history loading code has to open the class to understand the call. The helper should have a name that describes its job, with no change in behaviour.

In NumberPickHistoryActivity, both history loaders call IntSum.observeRequest. The number-pick reminder load posts "/api/number-pick/reminder/history" and the sports load posts "api/sports-result/history". Each passes the activity as the lifecycle owner, a HistoryErrorHandler, and a HistoryResponseHandler. The helper's own doc comment says it observes a request. An answer without a code goes to onError with its message, and anything else goes to onResult. So the class name is the only thing wrong. I'm renaming the class to RequestObserver and leaving the observeRequest signature alone, so every call keeps the same LiveData, owner and two Function1 arguments.

I considered moving the method into the activity or a base class, but other screens probably use it too. A rename keeps the change small and mechanical. In this file I need to update the import from net.IntSum to net.RequestObserver and change both call sites. Other callers in the project still need checking, and they will need the same edit or the build fails. There are no edge cases because behaviour is untouched. It is enough for a test to show that both history loads still route errors and responses to the same handlers, with the 0 and 1 kind values.